On the home screen the announcement flipper grows on every pull-to-refresh. The same notices are appended again each time instead of the flipper simply showing the current set. Also, when a new location arrives or an "update_message" is posted after the user has scrolled and loaded more stations, the list reloads whatever page it had reached rather than starting over. The home screen should show each announcement once per load, and both of these events should reload the station list from the first page, as pull-to-refresh already does.

Right now the announcement callback builds one view per notice and adds them all to `flipper` without clearing it first. Pull-to-refresh probably requests the announcements again, so each refresh stacks another copy of the notices. The `isFlipping()` guard only stops the interval, animations and start from being applied twice. It does nothing about the children. Clearing the flipper with `removeAllViews()` before adding the new views fixes this. I'd rather do that than skip re-adding when views already exist, because a refresh may bring back different notices and those should replace the old ones. The comment on the guard has to change too, since later calls now replace the views rather than add more.

The station list has a related problem. `GetJiayouzhanList` always sends `currPage` from the `page` field. Refresh resets `page` to 1 and load-more raises it first, but the "location_success" observer (only when it posts 1) and the "update_message" observer call the request with `page` unchanged. After a few load-mores, a location update asks for some later page, which is probably not what a fresh location should show. Setting `page = 1` in both observers makes them behave like refresh. The comments on those observers and on the request method should say so. The refuel screen has the same two observers, and they need the same reset.

A test should log in, count the notices the announcement endpoint returns, and wait until the flipper holds that many children. It should then trigger a refresh on the refresh layout and check that the child count still equals the notice count instead of doubling.